The level file browser and the level downloader should both go through one shared file-system interface, so that save storage and built-in resources can be browsed, opened and deleted the same way. The browser still calls the old callback methods and has to follow the new names.

Right now FileBrowser asks its callback for a directory listing with list(currentPath). Its delete action builds the path from currentPath plus the selected list entry and passes it to callback.delete. The abstract file-system base now exposes listFiles and deleteFile, along with openFile, closeFile, fileSize, readFile and writeFile, so the old names will not resolve. The browser's behaviour stays as it is. Refresh still adds "../" whenever the path is not "/", and it still skips appending entries when the listing is null. Delete still does nothing at the root, runs in its own thread and then refreshes. The fix is only to call the new method names.

I still need to check the callback field's declared type and whatever constructs FileBrowser, since those probably have to take the new base type. A test should pick a saved file in the browser, delete it, and confirm it disappears from the list and from the store.